Ads on the search screen never appear. The banner stays blank and the interstitial never shows, even right after the initial setup or once a shown interstitial is closed. The same problem exists on the other ad-bearing screens. Two other search problems need fixing. Pressing search with an empty keyword shows the "keyword empty" toast but still goes on to search. When online, a failed search retries by itself without telling the user. It should show an error message that offers a retry.

In initAds and in the interstitial's onAdClosed, the code calls getAdRequest() and throws the result away. No request ever reaches popUp or adView, so nothing is loaded. The fix is to hand the request to the ad itself: popUp?.loadAd(getAdRequest()) in initAds, it.loadAd(...) inside the adView and popUp let-blocks. I could instead make getAdRequest load ads itself, but it is shared across screens that pass it to different ads. Keeping it as a pure builder and fixing each call site is clearer, and the other activities and SavedFragment need the same change.

In onEditorAction, an empty text makes the toast but doesn't return, so the search logic still runs with "". I return true right after the toast to consume the action.

In onError, the offline branch stays as it is. The online branch currently hides llNoConnection and immediately re-searches currentKeyword. That gives the user no feedback and can loop on a persistent failure. I move that body into the retry lambda of showErrorMessage(clParent), which probably lives in the base class next to showErrorNoConnection; I should check its signature. The keyword.isNotEmpty() guard stays inside the lambda.

Tests should pin down four things. loadAd receives the request. An empty keyword triggers no search. An online error shows the message without searching. Invoking its retry searches the same keyword and page.